The language subtype adapter and the onboarding language code read and write saved keyboard languages through a project-local JSON wrapper, while other code expects the standard Gson library and standard Kotlin runtime types. The project should depend on the real libraries throughout, so the language preferences ("languageSingleSubType", "languages") round-trip through one consistent serializer.

Right now LanguageSubtypeAdapter imports com.selrabex.fotoaikeyboard.json.JsonParser and calls its fromJson with the type token from SharedPref$getSingleSubType$1 to turn the "languageSingleSubType" string into a HashMap. A null result falls back to an empty map, so savedLocales is never null. The wrapper mirrors Gson's fromJson/toJson signatures, and the type tokens already come from getType(), so the right move is to use com.google.gson.Gson directly rather than keep a parallel class that has to match Gson's behaviour. Swapping the import and the constructor call is enough here; the cast to HashMap and the null fallback stay as they are.

The same swap has to happen wherever JsonParser is used: the onboarding click handler, LoadLanguagesCoroutine and LanguagesLogCoroutine. It is also cleaner to move their local Unit, Function1/Function2, Continuation, CoroutineSingletons, ResultKt, Intrinsics, SuspendLambda and CoroutineScope imports to the kotlin and kotlinx packages. That includes LanguagesLogCoroutine implementing Function2 instead of Function22. A test should check that a map written with Gson's toJson comes back equal from this adapter, and that an empty stored value still gives an empty map.